The window builders (market columns, popup windows, equipment preview and others) cannot be driven by the Translator today. They now take the registry type that WindowBuilder.build expects, but the Translator still holds and passes its element registries as a different type. The skin code also reaches the Translator, its theme/font manager, the root registry, the root window and translated strings through several accessor names that do not exist, including a variant of the string lookup that fills in {0}, {1} placeholders. Every builder should instantiate through the Translator and all those calls should resolve, so the windows build again.

Right now Translator keeps two registries, elementMapRegistry and auxElementMapRegistry, typed as UiContext. The same type runs through loadXulFromUrl, createElement and instantiateElement, and the last one ends with builder.build(elementMapRegistry, elementMap). The builders I'm bringing in line, MarketColumns, PopupWindowBuilder and EquipmentPreviewBuilder, implement WindowBuilder with build(ElementRegistry2, ElementMap). So the registry the Translator hands over is the wrong type. The cleanest fix is to retype the two fields and those three method parameters to ElementRegistry2, and getElementMapRegistry with them. The builders already agree on that type, so I'd rather change the one owner than adapt every builder back to UiContext.

The second problem is naming. The skin code asks for the Translator singleton through instance(), get() and cGb(). It asks for the TextureLoader through a long list of names like getFontManager, getFonts, getRenderers, getStyles and getSkins. It reaches the element registry as the "dialog.widget" root through getRootContainer, and the root window through getContainerManager. For text it calls getString, getText and me. I could rename every call site in the skins instead. But those files are huge and hit the same objects under many names, so a thin set of delegating methods on Translator is far less churn. Each alias just returns the existing getter: getInstance, getThemeManager, getElementMapRegistry, getRootWindow or translate. That keeps a single source of truth. One of the names, cGb, has no clear meaning, but the callers use it, so it stays as a plain delegate.

The formatted lookup is the one alias with behaviour of its own. getString(String, Object...) runs the translated text through java.text.MessageFormat.format. I need to watch the overload. A plain getString("key") call must still pick the single-argument version, and Java does that because non-varargs methods are matched first. So the one-argument form returns the raw translation and never touches MessageFormat. When a key is missing, translate returns the key itself, and that key then gets formatted. MessageFormat treats apostrophes as quote characters, so an apostrophe in a translation can swallow a placeholder. An unbalanced brace makes it throw IllegalArgumentException. I'm leaving that as-is, but whoever writes translations with arguments should know it.

Beyond this file, anything that calls loadXulFromUrl, createElement or instantiateElement with a UiContext, or reads getElementMapRegistry into a UiContext, has to move to ElementRegistry2. That still needs a search across the project. The builders' old method names, buildMarketWindow, createWindow and buildStuffPreview, become the overriding build. So any code that called them by the old names also needs a look. Whatever uses auxElementMapRegistry should get the same check.

instantiateElement still relies on Class.newInstance. Every builder therefore needs an accessible no-argument constructor, and that stays true for the ones I'm touching. A builder that pushes a map before calling its helpers will work. A helper called before the push would hit Stack.peek on an empty stack, but that is the builders' own contract, not something the Translator controls.

For tests, I'd build a Type whose builderClass is each of these builders, call createElement, and assert that a non-null root comes back built against the Translator's ElementRegistry2. I'd check that instance(), get() and cGb() return the same object as getInstance(). The font and renderer aliases should all return the same TextureLoader. getRootContainer should be identical to getElementMapRegistry, and getContainerManager to getRootWindow. For strings, getString and getText should each match translate for both a known and an unknown key. And getString("key", args) with a "{0}" pattern should substitute the argument.